Two bridge actions from the web page misbehave. Sharing to a WeChat mini program opens the wrong page, because it is handed the web URL rather than the mini-program page path. The "voiceDialog" action asks for contacts access instead of microphone access, so voice input cannot work.

In the mini-program share branch, the UMMin object is built with a thumb, title and description, and then setPath is called with url. The mini-program path field wants a page path inside the mini program, not the web address. So WeChat lands on the wrong page or falls back. A path value is probably already read from the JSON next to url. I still need to confirm it is declared in that branch before I use it. The url itself probably still feeds the UMMin constructor as the fallback web page, so it stays there.

In the "voiceDialog" case, PermissionX requests READ_CONTACTS before opening the dialog. That is a copy-paste slip. Recording needs RECORD_AUDIO, so I request that and keep the callback logic as it is. The manifest probably needs to declare RECORD_AUDIO, and I should check it. To test, I would check that sharing opens the expected mini-program page, and that the voice dialog prompts for the microphone and can record once allowed.